When the sign-up screen for a micro tournament room is destroyed and re-created, for example on rotation, its pages come back empty. The team lists no longer load because the re-created pages have lost the room id, flag and team count. After re-creation they should show the same rows again.

SignFragment reads id, flag and team_num only from plain fields that infoId, flags and team_num set. KnockoutFragment likewise keeps its id in the mocrid field that mocrid(String) sets. When the activity is re-created, the fragment manager restores these fragments through the empty constructor and restores their arguments, but not their fields. So loadData sends a null id and the lists stay empty. I'll have infoId, flags, team_num and mocrid(String) also write their value into the arguments and read it back at load time: in onCreateView for SignFragment, in loadData for KnockoutFragment. Re-running the setters from the activity is the other route, but restored fragments aren't re-created through those code paths. SignFragment's constructor sets an empty Bundle so the setters never hit a null. my_address is still field-only, and that needs a look.

The test builds the sign activity for a full room of four teams, recreates it, and waits until the cts_list_place lists across all fragments add up to 4 + 1 adapter rows.